The user-cache migration and the region-provider helper no longer build against the rest of the platform. Shared code now exposes user fields as standard `MutableLiveData`, the cache decryption helper has a different name, and the region hook is now the privacy-style provider interface with its own callback and region enum. This file still uses the old observable type, the old decrypt call and the old service-region contract. It needs to compile against the current APIs while behaving exactly as it does now. Users migrating their music account must still get the same cached values, and callers must still receive CHINA.

Today this file reads the persisted user blob from the "U_Cache_sp" preferences under "key_info" and decrypts it with `AesUtils.decryptString`. If the result is empty, it logs "content is emptyUser" and returns the map unchanged. Otherwise it fills `ucacheInfo` from the user's observable fields, all typed as `r<...>` and read through `a()`. What `r` and `a()` mean is unclear from the names alone, but they act as the value-holding wrapper and its getter. At the bottom, `ChinaServiceRegionProvider` implements `ServiceRegionProvider` and answers CHINA through `onServiceRegionResult` at once, whatever country code it is given.

The trouble is that the types this file depends on have moved. `UserImpl` now declares its fields as `MutableLiveData<...>`. The shared cache code decrypts with `Aes128Encrypter.decrypt`. The region hook is now `PrivacyStyleProvider`, with `requestPrivacyStyle`, `PrivacyStyleCallback.onPrivacyStyleResult` and `Region2`. Every getter this file calls on the user returns the new type, so the local variables, the import and the reads all have to follow. I'm keeping the file consistent with `UserCache`, which already uses the new decrypt helper, rather than holding onto the old name under an alias.

In this file the mapping is mechanical, because every `a()` here is a read, so `getValue()` is the correct replacement throughout. Elsewhere in the project `a` is overloaded: the same name sets a value in some places and registers an observer in others. Where I touch other files I have to check each call site on its own and not rename them in bulk. Some calls there, such as `getLiveUserMemberGrade().a(...)` and `getLiveGender().a(...)`, still use the old name and need a look.

The null handling is the part I must not disturb. The comments spell it out. A null string wrapper puts an empty string into the map, while a wrapper holding null puts null. For state, a null wrapper means `STATE_UNKNOWN`, and a null held value becomes the literal "STATE_UNKNOWN". For `isVerifyName` and `verifyLevel`, a null wrapper gives "0" and a held null gives an empty string. `getValue()` returns null for an unset `MutableLiveData` just as the old getter returned the held null, so these ternaries keep their meaning. I leave the control flow alone and change only the reads.

For the provider, I considered keeping a class named for service regions next to the new interface. The platform now asks for `PrivacyStyleProvider`, though, so this class implements it directly. It still ignores `countryCode` and calls the callback synchronously with `Region2.CHINA` before returning. I'm keeping the class name so existing registrations still resolve, and the Javadoc about always answering CHINA stays accurate.

A test should pin down the migration map for three cases: a user with populated fields, a user whose wrappers are set but hold null, and a blob that decrypts to empty, which must log and return the map unchanged. It should check the exact "0" versus "" behaviour of the two integer fields and the "STATE_UNKNOWN" fallback. For the provider, a test should pass several country codes, including null, and assert that the callback fires exactly once with `Region2.CHINA` before `requestPrivacyStyle` returns.